CardRestart re-runs the quiz screen's topic and featured cards. For those two kinds it keeps its own switch that calls QuizScreensKt.drawTopicCard or drawFeaturedCard, and its own copies of the arguments. That is a second copy of a restart body the project already has elsewhere for the same cards. If the two copies drift apart, restarting a card could draw something different from the first composition. The wanted outcome is that restarting these quiz cards runs exactly the same body as the first commit. The LayoutContent card form must keep working as it does now.

Right now CardRestart has three constructors. The LayoutContent card form fills a0..a3 plus a card array holding onToggle, onDone and onSpeak. The FeaturedTopic and EasyCollection forms fill a0..a3 and set card to null. In invoke, the card form is handled first and returns early. Anything else falls into a switch on kind: kind 1 calls QuizScreensKt.drawTopicCard, and every other kind calls drawFeaturedCard, each with `a3 | 1`. ComposeContentLambda6 already carries the quiz cards' first-commit body as its kinds 1 and 2, so this switch repeats that body. The same cleanup pattern shows up nearby: CoachBannerUpdate now extends ComposeScreenLambda2, and StateResetLambda and ResetOnResume now inherit their bodies.

My plan is to have both quiz constructors delegate to a private constructor that takes a ComposeContentLambda6 built from the item, the boolean, the callback and kind. That constructor stores it in a new field, `same`, and copies `same.kind`. invoke then returns `same.invoke(composer, ignored)`. I am choosing delegation over subclassing because CardRestart also serves the LayoutContent form, so inheriting from ComposeContentLambda6 would not fit. The LayoutContent constructor sets `same` to null, and its early return keeps it away from the delegate.

One edge case: the new path does not pass p3 (the changed flags) to ComposeContentLambda6, so I need to check that its kinds 1 and 2 build the right flags themselves. Old kind values other than 1 fell back to the featured card, so I also need to confirm that callers only pass kinds 1 and 2 and that those match ComposeContentLambda6's mapping. A test should restart each quiz card kind and check that it draws the same thing as the first composition, and that the LayoutContent card still restarts through its own path.